The MD5 hex string that AlertSoundViewModel computes for an alert sound file is sometimes 31 characters or fewer, because leading zeros are dropped. It should always be the standard 32-character lowercase hex digest, so that it matches what any other MD5 implementation produces for the same file.

getFileMd5 creates a fresh MessageDigest for each call, hashes the whole byte array and turns the digest into hex via BigInteger(1, digest).toString(16). Signum 1 keeps the value positive, but BigInteger treats the digest as a number, so leading zero nibbles disappear. Any digest whose first byte is below 0x10 gives only 31 characters, and more zeros give fewer still. Its own comment even says so. Anything comparing this string with a normal MD5 would then see a mismatch on a small fraction of files.

The smallest fix is to left-pad the BigInteger output with '0' to 32 characters. That keeps the current structure and stays lowercase. Formatting each byte separately would also work, but it is a larger rewrite for no gain. The two comments describing the missing zeros need updating too. A test should hash an input whose digest starts with a zero byte and check that the result is 32 characters with leading zeros. It should also check a known vector, such as the empty array, against the standard digest.